The house detail screen always shows the same project, whatever id is asked for. Also, if downloading a city's search conditions fails, the empty result is cached and the city is marked as loaded, so those conditions never come back until the cache is cleared.

`getHouseInfo` takes an `id` but builds its URL with a fixed `aid=89771`, so every caller gets that one project. The fix is to append `id` as the `aid` value. In the conditions parser, the guard before `savaCondtiions` and `AppContext.citys.add(city)` is `jsonString != null`. That test can never fail at that point, because `jsonString.startsWith("Warning")` has already dereferenced it. So a failed fetch, which probably comes back as an empty string, gets saved and the city is recorded as done. Checking `jsonString.length() > 0` skips both the save and the add. The next visit then downloads again. I keep both effects tied to the same condition so the cache and `citys` stay in step.

A test should call `getHouseInfo` with a non-default id against the stub server and check that the returned address belongs to that project. It should also run `parserCondition` with the server stopped and assert that `getConditions(city)` is still null. Finally, it should restart the server and confirm that a second call returns the real districts.